The 我的回复 page should list every comment a user has made, newest first, and show the topic each comment replies to. When it is opened from another user's page, it should show that user's comments, not the signed-in user's. Today nothing checks this: nothing confirms the order, the topic pairing or whose comments appear. The community tests need a case that pins it down. The same goes for the folded group detail of a 回复 group, which should list the comments others left that day on the user's topics.

The reply page takes a `userId` and an `isFromOther` flag from its intent and fills a `ListView` (`R.id.list_view`) with `FirTopicBean.item` rows. Each row carries a reply, a topic and a user. What matters is that the list follows the intent's user and not whoever is signed in, that the newest comment comes first, and that each row's topic is the one the comment was posted on. A neighbouring page, `FocusGroupDetailActivity`, calls `setContentView` only after it has read the `firtopic` extra and set the title. Its action bar comes from `BaseActivity` along with the layout, so the title is probably set before that bar exists. Moving `setContentView` to the top of `onCreate` fixes this.

For the test in `V2CommunityTest` I sign in as 10002 and post two comments through `sep_topic_reply`: first on topic 20002, then on 20005. I open the page for 10002 with `isFromOther` false and wait until the adapter holds at least two rows. Then I check that the first item's reply text is the later comment and that its topic id is 20005. Checking the rendered view of the second row for the earlier text also proves the adapter binds the content, not just that the data holds it. Other comments may already be in the fixture store, so I only assert on the first two positions, which my fresh comments should occupy.

For the other-user case I open the page for 10001 with `isFromOther` true. Every row must belong to 10001, and a known comment of theirs, "好可爱", must appear somewhere, found through `position`. That assumes the fixture data already holds that comment, which still needs a look. `FirTopicBean` has to be imported. The waits use `waitFor`, because the list loads asynchronously. Any server-side list handler this relies on probably needs checking too.